Dropping an item from the chest shows "success" and updates the chest locally right after the request goes out, even if the server never confirms it. Also, pressing the last-slot key with an empty chest builds a slot index of -1. The local chest should change only once the server replies, and an empty chest should be handled cleanly.

Right now the drop path sends the request with PacketRouter.sendShortSlot and then at once calls finishDrop, shows resultMessages[0] and moves to state 4. The client therefore reports success and changes its own chest before any answer arrives, so a refused or lost request leaves the client out of step with the server. I want to move to state 3 instead and let the reply handling there apply finishDrop and pick the message. I still need to check that state 3 really does both for this request, with the right message for each outcome. The other path in this file, sending the last slot and then waiting in state 9 until busy clears, already works this way.

Separately, the keyCode 10 handler computes chestSize - 1 as a byte and indexes chest with it. With an empty chest that is -1 and the chest lookup fails, so I return early when chestSize is 0 or less. Because the chest now empties only after the reply, the service test can no longer assert chestSize == 0 straight after "Успешно" appears. It should wait, with a timeout, until the chest is empty.